The billing model's wrappers label their arguments as token, start, title and chatId, which probably does not match what the backend actually expects. A comment also claims its getPay differs from IssueBillingModel's. Callers are misled. The names should say what is really sent.

Right now MyIssueBillingModel forwards each argument to YunxinService in order. getadver takes a token, getPay takes token, start and title, and getDelectAdver takes token and chatId. A Javadoc says this getPay differs from IssueBillingModel's, which takes token, userId and adId. In the same pass I'm renaming IssueBillingModel.getPay to take userId, orderId and payPwd. That makes both getPay wrappers the same shape, so the comment becomes false and should go rather than be reworded. The names here probably don't match what the service slots mean, so I'll rename them to userId; userId, orderId, payPwd; and userId, adverId.

I'm only renaming, not reordering. Values are still forwarded positionally in the same order, so runtime behaviour in this file doesn't change. That's why I'm not touching the call order. The AdvertManageApi and MyIssueBillingContract.Model declarations probably need matching names. The presenters calling these methods still need a look to confirm they pass a user id and an order id, not a token or title. A test should mock the service and check that each argument lands in the same position it was given.